Our XRecyclerUtil helpers are called with bare 1 and 0 for list orientation across many screens. Readers have to remember which number means vertical, and a mix-up would lay a list out the wrong way. The calls should state their orientation plainly.

In ChooseTapeActivity.initView, the server list xrecyclerview goes through XRecyclerUtil.initRecyclerViewLinear with 1, and the secondary recyclerView goes through initRecyclerViewLinearNor with 0. The same pattern of raw ints appears in the performance-tracking screens, CreatProblemActivity, NewFollowUpActivity and MeetingPreviewFragment. The helpers probably pass the int straight into a LinearLayoutManager. Androidx defines LinearLayoutManager.VERTICAL as 1 and HORIZONTAL as 0, so I can swap 1 for VERTICAL and 0 for HORIZONTAL without changing how any list lays out.

I'm using the androidx constants rather than adding our own named constants to XRecyclerUtil. The androidx ones are what the layout manager actually reads, and they need nothing new. Files that don't yet import androidx.recyclerview.widget.LinearLayoutManager, this one included, need that import. Some others may already have it, and that still needs a look. Nothing else in initView changes, including the load-listener condition on isOut. A quick check that each list still scrolls the same direction is enough.